When the WCC (UCM) upgrade plug-in sets up its schema connection, the password notification goes out under a different message key than the schema-user notification just before it. The two lines should come from the same family of messages so they are logged consistently.

Right now the plug-in logs the schema user under "WCC_SCHEMA_USER" and then logs the password status, "(null)" or "(hidden)", under "UCM_SCHEMA_PASSWORD". The two notifications are paired and both carry SCHEMA_NAME_TAG, but the keys use two prefixes. The mismatch is probably left over from a partial rename from UCM to WCC. If the resource bundle now defines only the WCC_ key, the lookup likely fails or prints the raw key. I still need to check the bundle for this.

The fix is to log the password under "WCC_SCHEMA_PASSWORD". The arguments stay the same, and the actual password is still never logged. I am renaming the key rather than adding a UCM_ entry to the bundle, because that keeps one naming scheme. I need to confirm that the bundle has a WCC_SCHEMA_PASSWORD entry with placeholders matching the two arguments, and search for other UCM_ keys that were left behind. A test should run the plug-in and check that the log shows the resolved password message with "(hidden)" and never the password text.